The binder interface between the UI and the VPN service is hard to read. manage_requestUseIP takes a parameter called id, which hides that the service treats the value as an IP to switch to. setCheckedIPList calls its argument checkedLinkInfoList, which does not match getCheckedIPList. The callback parameters carry a long generated name. Inside onTransact, results are held in locals named _result2 to _result5, which say nothing about what they hold. I want the names to describe their contents, consistently across the interface, its proxy and its default implementation. The wire format and behaviour must not change.

This interface has three layers that repeat the same signatures. The interface declarations come first. Then the Stub's onTransact unpacks each transaction code and calls the matching method. Then the Proxy packs arguments into a Parcel and falls back to getDefaultImpl() when transact returns false, and the Default class provides empty bodies. Right now the names in these layers do not say what the values are. manage_requestUseIP(long id) writes the value with writeLong and forwards it, and the service implementation passes it on to request_use_ip. So calling it an id hides its meaning. setCheckedIPList(List checkedLinkInfoList) pairs with getCheckedIPList, yet its parameter talks about link info. registerCallback and unregisterCallback take a parameter named after its own type, IOpenVPNServiceInternalCallback, which is noise.

The onTransact body declares four locals up front: _result2 as a boolean, _result3 as a List, _result4 as a String and _result5 as a long. Every case reuses whichever one fits its return type. The numbering carries no meaning, so a reader has to scroll back to the declarations to learn that _result4 is the String slot. I am naming them by type instead: _booleanResult, _listResult, _stringResult and _longResult. The reuse is deliberate and harmless, because each case assigns before it reads and returns straight after. So I am keeping one shared local per type rather than scoping a fresh variable inside each case. Per-case locals would need braces around every case, and that would touch far more lines for no behavioural gain.

Nothing about the protocol moves. Parameter names in Java are not part of a method's signature for overriding, so the service's Stub subclass and any other implementers keep compiling whatever names they use. The transaction constants, the order of writeInterfaceToken, writeLong and writeList, and the readInt()!=0 boolean decoding all stay as they are. The Proxy still calls _reply.readException() when transact succeeds or no default implementation exists, and otherwise delegates to getDefaultImpl(). I only need to rename consistently, so that the Proxy's writeLong(ip) and the fallback manage_requestUseIP(ip) use the same identifier as the parameter. A half-renamed method would not compile, and that catches mistakes here.

For consistency I am also tidying the neighbours that share these names. The service's binder implementation names the argument ip and hands it to request_use_ip. The callback interface's use_ip_success(String str_ip, long param_t) becomes use_time, because the fragment formats that value as a last-use timestamp. The fragment's misspelled mCallbcak field becomes mCallback, and it is used in registerCallback and in both unregisterCallback calls. MainActivity's setConnectedVPN parameter uuuid becomes uuid. The anonymous arrayList and arrayList2 in ManagerClient get names that reflect the IP list and the dynamic reload list. None of these change types or call order.

Comments need a check too. The existing notes about Parcel pooling, writeList accepting null, and booleans travelling as 1 or 0 do not name the old identifiers, so they stay accurate. If any comment elsewhere still mentions param_t, it should follow the rename, as the one in the fragment's dynamic-mode branch does.

Since this is a pure rename, the main guard is that the project still compiles. A useful test would be a round trip through Stub.asInterface on a local Binder, or a Proxy talking to a Stub in another process. It should check that manage_requestUseIP delivers the same long to the implementation, that setCheckedIPList delivers an equal list (and null as null), and that isVPNConnected, protect and stopVPN return the boolean the implementation produced. That pins down that the renamed locals in onTransact still feed the right reply writes.